The list scroll utility offers many names that all do the same thing: enable over-scroll on a RecyclerView or a ListView. Callers pick names at random, which makes usages hard to find and the class confusing. I want one entry point per view type, and every caller using it.

Right now ViewScrollUtils has several public static methods for RecyclerView (apply, attachScrollHelper, setUp, setupRecyclerScroll, plus the one kept above them) and two for ListView (configure and applyTo). Each one only calls enableOverScroll. The class comment even says the names differ only by caller. Nothing separates them, so the duplicates only add noise. I'll keep configure as the single name and overload it for both view types. Renaming or adding a wrapper would leave the sprawl in place.

Removing the aliases breaks every call site, so I need to update them. ResultFiftyMainActivity and GameActivity use applyTo. VerseActivity uses setUp, MainActivity35 uses apply, and RevisedStandardVerseActivity uses setupRecyclerScroll. All of them move to configure. I still need to search the project for attachScrollHelper and any other remaining callers. Behaviour should stay the same, since the kept methods still delegate to enableOverScroll. The compile itself is the real test. A light check could confirm that configure still turns on over-scroll for each view type.